Two things on the photo editing screen need coverage. After Save, Share keeps sending the saved file even when the picture has since been edited, so people share an outdated image. And if the screen is recreated while the gallery is open, the returned photo has to show up even though the layout has not been measured yet. Tests should guard both behaviours.

The gallery test currently picks a red photo, waits for the background to turn red, and then checks that it fills the height of dividerMaxHeight. The share test saves, then checks that Share hands out a content URI named after the saved file. Nothing checks what happens after an edit, and the activity is changing so that any tool other than Share, a background touch, or a sticker selection clears lastSaveUri. The test should pin that down. After Save, I use the Duplicate tool and assert with assertNotEquals that the shared stream's last path segment no longer matches the saved file's name. That proves Share rendered a fresh file and did not reuse the stale one.

For recreation, I build a second PhotoEditActivity from the same intent and call setup(). Then I deliver the gallery result straight away. The photo probably arrives before the screen has a real size, so its loading may read a zero height. Asserting the height match here could be fragile. Instead I wait until the background holds a BitmapDrawable whose pixel at (1, 1) is red. The safe cast keeps the wait from throwing while the drawable is still missing or of another type.